Server operators can't easily set up the mod's core settings after installing it. There is no in-game way to bring up an onboarding screen on demand. Operators should be able to run `/cobblesafari onboarding` to open it, and non-operators should not be able to.

ModCommands currently registers only the `/warpride` tree: `stop [player]`, `tutorial reset [player]`, and `status`. Nothing lets an operator reopen the new onboarding screen. Other parts of the onboarding work handle the prompt on login and the networking for opening and saving. What's missing is a manual entry point, for when the login prompt was dismissed or an operator wants to change settings later. I'll register a separate `cobblesafari` root with an `onboarding` literal instead of putting it under `warpride`, because onboarding covers general mod settings, not warp rides. The permission check sits on the literal through `requires`, using `OnboardingService.PERMISSION_LEVEL`. That keeps the threshold in one place with the service's own checks.

`method_9207` probably throws when the source is not a player, such as the console. Brigadier then reports that as a command error, which is acceptable. The class Javadoc also needs updating. A test should check that a player below the level can't see or run the command, and that an operator triggers `OnboardingService.open` for themselves.